The UserItemBinding2 inflate and bind methods reference the layout through a constant, AppResources.LayoutIds.USER_ITEM. Other binding classes use the same kind of indirection. The bindings should point straight at the generated R.layout resource for this item, layout_home_user. That way each binding names the exact layout it inflates and checks, and nothing depends on a separate lookup table staying in step with the resources.

Right now every entry point in UserItemBinding2 passes AppResources.LayoutIds.USER_ITEM as the layout id. That covers the inflate taking root and attachToRoot, the inflate with a null parent, and the deprecated bind with a component. inflateInternal and bind then use that id. bind uses it to check that the view came from this layout before the unchecked cast. If the constant ever differs from the real resource, inflation picks the wrong layout or bind rejects a valid view. The binding would also fail to say which XML file it belongs to. The right id is R.layout.layout_home_user, so I'm switching all three call sites to it.

I could redefine the USER_ITEM constant instead, but going direct to R matches how the other bindings are moving. They do the same thing: WeekRankBinding goes to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and so on. Nothing else in the methods changes. The root and attachToRoot arguments and the null parent case behave exactly as before. Once every reference is moved, I still need to check whether anything else uses AppResources.LayoutIds before removing it. A test should inflate UserItemBinding2 and then bind a view inflated from layout_home_user, confirming both succeed with the cast intact.